The ordering tests only cover the plain "order now" path with a passenger count. Several flows users rely on have no coverage. These are attaching a message for the driver, such as a pickup note, to the origin; reaching the order screen after skipping the add-card prompt with the service type still recorded; ordering a specific taxi tapped on the map when the company uses direct taxi selection; and scheduling a ride for a future date and time, including accepting the re-quoted fare. Each flow should be exercised end to end against the fake API, so that regressions show up before release.

Today the one ordering test opens the app, orders with "Demo Taxi", and then answers the passenger prompt inline. It grabs the latest dialog from `ShadowDialog`, clicks `buttonIncreaseNumberPassenger` twice, and accepts with `btn_accept`. It then slides the order button and checks the placed ride's `status_code`, `agrupacion_id` and `num_passengers`. Every new flow I want to cover except the add-card one goes through that same passenger prompt, so copying the inline clicks into each test would be noise. I'll lift it into a small static helper on `Ordering` that takes a count, clicks increase that many times and accepts. The existing test then calls it with 2, and the direct-selection and scheduling tests call it with 1.

For the driver message, the existing test is the natural place. After the passenger prompt I press `buttonMessageDriver` and wait until a dialog with `textMessage` appears. I type "Gate 3" and fire `action_message_done` through the `toolbarMessage` menu, since that is how the dialog commits. After placing the ride I assert that the service application's origin `getExtraData()` is "Gate 3". That pins down that the note actually reaches the model and isn't just shown in the dialog.

The add-card flow starts with `start(false)`, probably a user without a saved card. I search a destination, tap "Demo Taxi" in the agrupation sheet and check that "Demo Groups" is still listed. Then I skip the prompt via `btn_skip` and wait for the `ORDER_NOW` fragment. The assertion is that `getAgrupationId()` equals `ApiServer.AGRUPATION_ID`. The point is that picking a service type before the card prompt isn't lost once the prompt is dismissed.

Direct selection needs the fake server's configuration for `PERMALINK` to carry `search_policy` set to `direct_taxi_selection`. I wait for a map marker tagged with a `Taxi`, invoke the map's marker click listener on it, then press `buttonSelecTaxi`. `lyTaxiSelected` should become visible showing licence "1111 BCD". The placed ride should carry `preferred_taxi_permalink` "taxi3". One edge case is that `ride(104)` can throw before the request arrives. So the wait wraps it in a try/catch that treats a `RuntimeException` as not ready, rather than letting the first poll fail the test. The fake server probably has to expose a taxi with that permalink and licence near the origin, and that still needs a look.

Scheduling is the most fiddly flow. I press `buttonSchedule`, accept the confirmation, then open the date picker from `date_picker_scheduled_arrival_time`. I set tomorrow, using a zero-based month for `updateDate`, and press the positive button. Next I wait for a `TimePickerDialog`, set 10:30 and confirm. I idle the main looper before pressing `btn_accept_scheduled` so the picked values settle. The app should then show the new-fare message from `R.string.message_new_fare`. After accepting it, a message mentioning "10:30" should follow. The placed ride must have `status_code` 13, and its `programacion.fecha` must be tomorrow in dd/MM/yyyy. Using tomorrow rather than a fixed date keeps the test valid on any run day and avoids a same-day time in the past. The fake API probably needs to answer a fare re-quote for the scheduled time and record `programacion`, which I'll confirm.

Beyond the test class, the server fixture and possibly `MainTestBase` helpers like `acceptDialog` and `dialogMessage` must support these paths. The tests should pin the observable outcomes: model state for the message and agrupation, the request body for the preferred taxi and schedule, and the visible selected-taxi panel.